The reward view classes are still built on the older reward record type, which exposes its picture through `definition.image`. The challenge code and the new toast for reward packs use a different reward item type, which exposes its picture through `type.image`. Reward views should accept that challenge reward item directly, so the two halves agree and one reward model runs through the game.

Today RewardItem keeps a public final `data` of the reward entry type. Its constructor loads the "rewardProgressItem" layout, looks up the bg, img and progress actors, and sets the img drawable from `rewardEntry.definition.image`. The subclasses in the reward package pass the same entry type to `super`. These include BombRewardItem, RemoveOneRewardItem, CoinsOrLifeRewardItem and CrossOrLifeRewardItem, and probably GainRewardItem. Meanwhile the challenge side uses `app.challenge.RewardItem`, which carries `count` and `type.image`. So a reward view can't be built from it without converting it first.

I'll switch the field and constructor parameter to the challenge type and take the image from `type.image`. The view class is also named RewardItem, so I'll write the challenge type fully qualified instead of importing it. That keeps the name from clashing. I'm not adding an adapter around the old entry, because that would keep two models alive. The layout still loads before the actor lookups, and the origin-centre setup stays as it is.

Every subclass constructor has to take the new type. Anything still reading `data.definition` needs a look, probably GainRewardItem's use of score. A test should build a view from a challenge reward item and check that the img drawable matches its type's image.